The message centre's fragments share one message layout, and that layout's list and empty-state views are moving to clearer, consistent IDs. The system-notice tab still refers to the views by their old binding names, so it no longer builds and the tab cannot show its list, its "暂无系统通知" empty state or the offline retry view. The tab should keep behaving exactly as it does now under the new view names, alongside the collect/like, comment and follow tabs, which use the same layout and need the same update.

MessageFragment4 reaches its views through the generated ParentMessageFragmentBinding. It uses binding.list as the RecyclerView and binding.emptyView as the EmptyDataView. In the init method it sets padding on the list from R.dimen.sw_13dp and sw_60dp, attaches a one-column GridLayoutManager, sets the NoticeListAdapter and passes the list to the adapter's load-more registration. showEmpty hides the list, makes the empty view visible and shows a type-0 config with the "暂无系统通知" tip. The success path of the "sys" message load does the reverse. The offline branch sets the list to INVISIBLE and shows a type-1 config with a refresh button that calls initData again.

The shared layout's RecyclerView and EmptyDataView IDs are being renamed, probably to something like rv_list and empty_data_view. Data binding derives its field names from the IDs, so the fields become rvList and emptyDataView, and every reference to binding.list and binding.emptyView stops compiling. No code path is wrong today. The break comes only from the layout rename.

I could keep the old IDs and give the new names some other way, but data binding offers no field alias. Keeping two views just for naming would break the visibility toggling. The clean route is to update every call site to the generated names and change nothing else. The visibility values (GONE, VISIBLE, INVISIBLE), the EmptyConfig contents, the padding dimens, the layout manager and the load-more callback stay as they are. The fragment also calls ButterKnife.bind on the root view. If anything annotated with @BindView points at R.id.list or the old empty-view ID, it would break at build time too. That still needs a look, but I expect the bindings go through the generated class.

The same binding class is used by CollectMessageFragment, FollowFragment and MessageFragment2, so they all change together. MessageFragment2 referred to its list as recyclerView rather than list, and it moves to rvList as well. Its input panel reference and some router calls get renamed there too. Any other user of ParentMessageFragmentBinding, or any code looking up the old IDs by R.id, probably needs the same treatment, and a project-wide search will settle that.

The first check is that the module builds with no remaining reference to the old names. After that, behaviour should pin down that nothing moved. An empty first page hides the list and shows the system-notice tip. A non-empty page shows the list and hides the empty view. Offline leaves the list INVISIBLE, and the refresh button re-runs initData. Scrolling to the end still triggers loadMessages("sys", cursor, …), because the load-more listener is bound to the renamed RecyclerView. The top and bottom padding should also still apply, so the last item isn't hidden behind the bottom area.